The repository object that caches order FAQ groups and decides whether an order counts as recent is called OrderRepository2. The name says nothing about its purpose and is easy to confuse with OrderRepository. It should get a name that reflects its order-FAQ role, with every caller updated and behaviour left unchanged.

The object holds cachedOrders, a map from Int to FaqGroupModel. It also provides isRecentOrder and getOrderDetails. So it is really an order-FAQ cache and helper, not a second order repository. In this receipt fragment, showReceiptDialog calls it only to decide whether the model in orderLiveData is recent enough to open the dialog. The numeric suffix hides that role and sits next to the real OrderRepository, which PagedListViewModel also imports. That makes mix-ups likely. Naming it OrderFaqRepository states what it does. I prefer a full rename over an import alias like the FaqCache one in the file that already aliases it, because an alias leaves the confusing name in place everywhere else.

This is a pure rename, so the logic stays the same. I leave as it is the existing note that the dialog receives orderData while the check uses orderLiveData. The KDoc wording here needs the new name. Every other importer needs updating too: the receipt observer, the FAQ view models, FaqOrderFragment, PagedListViewModel and the aliased import. A build that compiles, plus the existing receipt and FAQ flows, should confirm nothing still refers to the old name.